The stream playback view model keeps its rating and private-payment status in a holder type with an unclear name, `v_2`, and publishes results through a one-letter method, `i`. Nobody reading `PlayStreamViewModel` can tell what kind of observable this is or how values reach observers. It should use the standard AndroidX LiveData types and their named methods, as the other stream view models are moving to. Screens must still observe exactly the same events: a true or false payment outcome, and a rating confirmation.

Today `_sendRatingStatus` and `_payPrivateStatus` are built as `v_2<EviEvent<Boolean>>` and exposed through getters typed as `LiveData<EviEvent<Boolean>>`. So `v_2` is evidently a mutable LiveData of some kind, and `i` is how a value gets published. A successful payment publishes `EviEvent(true)`. An `ApiException` with code `-1_000` publishes `EviEvent(false)`, because that code means an unsuccessful payment rather than an error. Any other code, and any other throwable, goes to `postError`. A successful rating publishes `EviEvent(true)`.

The only problem is readability, so I want a like-for-like swap to `MutableLiveData`, with no change in behaviour. The key question is which named method `i` matches. In the sibling `ViewersListViewModel`, `loading.j` becomes `postValue` and `i` becomes `setValue`, so `i` is the synchronous `setValue`, and I keep that instead of switching to `postValue`. `setValue` has to run on the main thread. The old call already behaved that way, but I still need to check that these `collect` blocks run on the main dispatcher and not on IO.

The same conversion is happening across `StreamDetailViewModel`, `VipInfoPopupViewModel` and `ViewersListViewModel`. The import of `v_2` has to give way to `androidx.lifecycle.MutableLiveData` in each of them. A test with a fake `StreamRepository` should pin down that success emits true, that code `-1_000` emits false, that other API codes and plain exceptions emit nothing on `payPrivateStatus` and go to the error path, and that a rating success emits true.